The wave editor pages (amplitude, row/column, velocity, wave type), the mask manager and the grid view all fetch the shared window state under the old accessor name. They need to use the project's current shared accessor so every caller agrees on one entry point and the old name can be retired.

In AmplitudePage, both slider callbacks, valueChanged and valueChangedEnd, look up the current layer's waveKeyFrameInfo through WindowInfo.getInstance() each time they fire. That matters, because the amplitude has to land on whichever layer is selected when the slider moves. The need here is naming: the shared instance is now to be reached through WindowInfo.shareWindowInfo(). So I rename the call at each site and touch nothing else. The lookup stays inside the callbacks rather than being cached in a field when the page is built, because caching would pin the layer that was selected at construction.

The same swap has to happen in RowColumnPage, for both the layer lookup and getScreenProportion, and in VelocityPage, WaveTypePage, WaveMaskViewsManager and the null check in WaveGridView.onDraw. Other callers probably exist, so I still need a project-wide search for getInstance on WindowInfo before dropping it. A test should pin down that moving the amplitude slider after switching layers writes to the newly selected layer's waveKeyFrameInfo.